Gift exposure reporting on the user profile gift wall misses impressions. After the user changes the sort order, or after a new gift list loads, gifts that appear at indices that were already reported are never reported again. Each new arrangement of the wall should be reported freshly so exposure analytics match what users actually see. Switching tabs should also stop triggering an exposure check too early.

Right now `exposedPositions` dedupes exposure by `realIndex` into `GiftWallCacheManager.getGifts()`. It is cleared only on a tab change and in onDestroyView. When the sort changes (for example via `sortGiftWallByCountDescend`), the adapter gets new data and `postExposureCheck()` runs. But the set still holds the old indices, so any gift that has moved into an already-reported slot is skipped. The same thing happens when a fresh gift list arrives and `setNewData` is called. Because the set keys on positions and not on gift identity, it is stale once the data behind those positions changes. The simplest correct fix is to clear the set right after every `setNewData` and then run the check. Switching to gift IDs is the other option, but then re-sorting would never re-report anything, and I want each arrangement counted.

On the tab change, the listener clears the set and calls `postExposureCheck()`, but it probably fires before that tab's list has loaded. I'll drop that call and let the list-arrival path clear and check instead. A test should confirm that after a re-sort, visible gifts are reported again, and that a tab switch reports only after the data arrives. I also need to update the comment about when the set is cleared.